In the factories for the companion provide-methods of RepositoryModule, the module reference has type InteractorModule, yet the field and parameters holding it are named repositoryModule. This happens in the ClearSessionInteractor factory and in the sibling factories for the email validator, file data interactor and email saver. The name points readers toward the wrong module and makes the factories confusing to read and maintain. The module reference should carry a name that matches its InteractorModule type everywhere it appears. Behaviour must stay exactly the same.

Today RepositoryModule_Companion_ProvideHyprInteractorFactory holds a public final InteractorModule field called repositoryModule. It passes that field to the static provideHyprInteractor on every get() call, and get() also pulls fresh values from rpSessionProvider and dispatcherProviderProvider. The static method then calls repositoryModule.provideHyprInteractor(rpSession, dispatcherProvider) and wraps the result in checkNotNullFromProvides. The code is correct. The only problem is that the identifier names a different module than the declared type. The same mismatch shows up in the constructor parameter, the create() parameter and the static method parameter, so a reader can easily assume a RepositoryModule instance is involved.

I'll rename every occurrence to interactorModule: the field, the constructor parameter and its assignment, the get() call, create() and its constructor call, and the static provideHyprInteractor parameter and its use. I'm keeping the class name and the method names, because those follow the RepositoryModule_Companion_ naming the other factories share, and changing them would affect whatever references them. The type and the order of the arguments stay as they are.

The same rename is needed in the email validator, file data, email saver and probably other factories with this pattern, so the whole family stays consistent. One edge case matters: the field is public. Any code that reads factory.repositoryModule directly will stop compiling, so I still need to search the project for such references. Callers of create() or the static methods pass arguments by position, so they are unaffected. A test should check that get() still delegates to the module's provideHyprInteractor with the session and dispatcher from the providers. It should also check that a null return from the module still fails through checkNotNullFromProvides.